The supplier for chart FRT info records reads its five values through unnamed static helpers on ChartFRTInfoRecord (b, f, e, c, d). It is unclear which field each one returns, and the helpers may not be stable. It should return the record's named properties instead, so each selector clearly maps to rt, grbitFrt, verOriginator, verWriter or rgCFRTIDs.

Right now ChartFrtInfoSupplier switches on a selector fixed at construction. Cases 0 to 3 call ChartFRTInfoRecord.b, f, e and c. The default, which catches every other value including negatives, calls d. Nothing in these names says what they return. Rather than guess at them or add more opaque statics, I'll go through the record's getGenericProperties() map, look up each field by key and call get() on the result. The keys are rt, grbitFrt, verOriginator and verWriter for cases 0 to 3, and rgCFRTIDs for the default. I'm assuming the old helpers returned these fields in that order. That needs confirming against what the record actually exposes.

The switch shape and the default-covers-negatives behaviour stay as they are. I'll update the class Javadoc to say "properties" instead of "static reads". The other suppliers are moving to the same pattern, which keeps them consistent. One risk: if a key is misspelled, get("...") returns null and the call to get() then throws. A test should build a ChartFRTInfoRecord, check that each selector 0 to 3 returns the matching property, and check that a selector of 4 and a negative one both return rgCFRTIDs.